Adding a manager by user number in the room manager list builds its lookup chain from an unclear single-letter call (`k`) wrapped in a `TextBuilderUtils.ignoreElement` helper that takes a leftover descriptive string. This makes the flow hard to read and review. The chain should use the standard, readable RxJava operators without changing behaviour: look up the user, confirm, complete, lifecycle-bound.

Right now the `invoke(String text)` callback in RoomManagerListActivity calls `getUserByUserNo(text)` through `RxUtils.applySchedulers`. It then attaches `AddUserConfirmConsumer` with an opaque `.k(...)` call and passes the result plus a descriptive string into `TextBuilderUtils.ignoreElement` to get a `Completable`. The string does no work in this code. `.k` is clearly the success-side hook, since the consumer handles the fetched user. So the whole expression amounts to `doOnSuccess(consumer).ignoreElement()`. I'll write it that way and drop the `TextBuilderUtils` import. The lifecycle binding through `AndroidLifecycleScopeProvider` stays as it is.

I'm not keeping a wrapper helper, because the native operators say the same thing directly. BlockListFragment, MyRoomFragment and several lambdas are getting the same rename of `k`/`i`/`j`/`n`/`f`/`g` to `doOnSuccess`/`doOnError`/`doOnComplete`/`mergeWith`/`andThen`/`as`, so this stays consistent with them. The error path should behave as before: a failed lookup skips the consumer and the completable errors. A test should check that the consumer runs once on a successful lookup, does not run on failure, and that disposal follows the activity lifecycle.